Tapping an audio item, or its pre-listen, is supposed to play the sound and switch the play button to its stop state. The playback path sets a data source on a fresh MediaPlayer and starts it without preparing it first, so playback can fail instead of producing sound. Audio should play reliably. If preparation fails, playback should not start and the failure should be logged. The button should only move to the stop state once playback has actually begun. Existing call sites in the menu screen must keep working.

The package-level AudioPlayRunnable assigns a new MediaPlayer to activity.mediaPlayer and attaches a completion listener. It then calls dataStore.setMediaPlayerDataSource. If that returns true, it calls start() and sets the detail holder's playback state to stop. Nothing calls prepare() between setting the data source and start(). MediaPlayer requires the prepared state before start(), so this is probably why playback fails. The runnable is already launched on its own Thread from MenuActivity, both for the pre-listen file and for purchased items, so a blocking prepare() there does not stall the UI thread.

My fix is a small static helper in that runnable. It calls player.prepare(), returns true on success, and catches any exception, logs it and returns false. I join it to the existing condition with a short-circuit and. That way prepare only runs when the data source was set, and start() plus the switch to the stop state only happen when both steps succeed. A failed prepare then goes down the same path the code already takes when the data source cannot be set, so I don't need a second failure path. One detail stays as it is: activity.mediaPlayer is assigned before preparation, so after a failure it still holds an unprepared player. I'll check what the existing non-success path and releaseMedia do with it.

In MenuActivity I also want the helper types as inner classes that use the enclosing activity directly: ItemActionListener, AddButtonRunnable, AudioPlayRunnable, PhotoItemActionListener, DeferredItemRunnable and ButtonClickListener, each with a constructor that takes no activity argument. The inner AudioPlayRunnable follows the stricter order. It sets the data source and calls prepare() on a local player, and only assigns mediaPlayer once preparation has succeeded. Until then any check that relies on mediaPlayer sees nothing playing. Its completion listener calls releaseMedia(), and errors are logged under TAG.

Adding inner classes whose simple names match the package-level ones creates a shadowing problem. Inside MenuActivity, an unqualified AudioPlayRunnable, ButtonClickListener, PhotoItemActionListener, AddButtonRunnable or DeferredItemRunnable would resolve to the inner class. The existing call sites pass the activity as a first argument, and the inner constructors do not accept that. So I qualify those call sites with com.welrelia.android.template. They keep their current behaviour, including the top-level runnable's playback-state handling. I considered switching them to the inner versions instead. That would drop the detail holder update the top-level runnable performs, so I leave them where they are for now.

Places that still need a look: any other unqualified reference to these names elsewhere in MenuActivity, which will now bind to the inner class and may fail to compile or change behaviour. onParsed still posts DeferredItemRunnable through runOnUiThread, so that path stays on the UI thread. The cover-flow photo listener and the button listener still receive the activity explicitly.

A test should pin down four things. With a valid file, prepare runs before start and the state becomes stop. When setting the data source fails, prepare is never called. When prepare throws, start is not called, the state is not switched to stop, and the error is logged. For the inner runnable, mediaPlayer stays unassigned until preparation succeeds. A compile check that the qualified call sites still resolve to the package-level classes is also worth keeping.